Several Robolectric test classes each carry a private copy of the same routine for faking a device location fix. The copies have drifted apart. Some set only latitude, longitude and time. The trigger tracker's copy also sets accuracy and elapsed realtime, and it lets the caller pick the provider. A fix therefore looks different to the code under test depending on which test sends it. The tests should share one way of delivering a fix that looks like a real device fix, with an optional provider, so that behaviour does not depend on which suite is running.

Right now GeofenceManagerTest, LocationTrackerTest, TriggerTrackerTest and SuggestFormTest each build an android Location and pass it to ShadowLocationManager.simulateLocation, then idle the main looper. The copies differ. The geofence and tracker tests set only lat, lng and time. SuggestFormTest does the same work inline. TriggerTrackerTest's fix also sets accuracy = 10f and elapsedRealtimeNanos from SystemClock, and it takes a provider so it can send a NETWORK_PROVIDER fix that only geofencing sees. A fix without elapsed realtime or accuracy could be judged stale or unusable by production code that filters on those fields. This probably works today only because those particular consumers don't check them.

I'll put one top-level simulateLocation(lat, lng, provider = GPS_PROVIDER) in the shared test helpers file in package app, next to awaitMain and contentApi. I'll base it on the fuller TriggerTrackerTest version, since that is a superset. It gets the Application from ApplicationProvider rather than taking a context. Every caller already uses the application context, including SuggestFormTest's `context`, so dropping that parameter keeps call sites short. Keeping the main looper idle inside the helper matters, because the geofence and location tracker tests assert right after the call and expect delivery to have happened.

In this geofence test I drop the private simulate, and the Context, Location and LocationManager imports it used, and import app.simulateLocation. Looper stays imported because the test still idles the looper after removing geofences. The assertions should stay exactly as they are. A fix about 1.8 km north sends nothing, and a fix inside the 300 m circle sends one ENTER event for "trigger-1". After removal, the same out-then-in sequence leaves the count at 1. Those are what should pin down that the richer fix still triggers geofencing the same way.